In SsgValuesController and AbstractRatesPerZoneController, the array that builds each output row is named elasString. That name suggests elasticities, but these rows hold SSG values and per-zone rates. Whoever reads or maintains the writers is misled. The local variables should say what the rows contain, and the output should not change.

In SsgValuesController, the write loop builds one String array per zone group. The array has ssgs.size()+1 cells. Cell 0 is the group id from getPart(0). Each later cell is the group's value for one filtered SSG, written as an empty string when val is null. The row is then passed to con.put. The local is called elasString, probably because the loop was carried over from an elasticity writer. AbstractRatesPerZoneController has the same loop for rates and uses the same name. Both writers read as if they handled elasticities.

The fix is to rename the local in each file to match what it holds: ssgValString in the SSG writer and rateString in the rates writer. I could instead pull the shared loop into one helper. But the two loops compute val differently, and that would be more than a naming cleanup. Every use of the variable has to change, which means the declaration, the group-id cell, the per-SSG cell and the con.put call. Behaviour stays the same. A test that writes an attribute file before and after the rename and compares them would pin that down, including the empty cells for null values.